The track-info runnable in Podcast27485 dismisses and shows dialogs by the bare numbers 3 and 2. The activity already names these IDs as constants, so the helper can drift from them unnoticed. It should refer to the activity's named dialog IDs so both stay in sync.

Right now Podcast27485ShowTrackInfoRunnable.run calls owner.removeDialog(3) to close the wait dialog. It then fills in the track fields, sets showingTrackInfo, and calls owner.showDialog(2). Podcast27485 declares DIALOG_TRACK_INFO = 2 and DIALOG_WAIT_FOR_INFO = 3, but they are private, and that is probably why the helper repeats the literals. If someone renumbers the dialogs in the activity, this runnable would silently dismiss or open the wrong one. I'll drop private from those two constants, leaving them package-private, and reference them from the runnable. That keeps one source of truth without making them public. The receiver and error runnable for Podcast27485 use the same literals and need the same treatment. Podcast21654 and Audio138939 have the same pattern with their own constant names.

Behaviour should not change, because the constants still hold 2 and 3. The order of the calls also stays as it is. A test should check that run() still removes the wait dialog and then shows the track-info dialog, with the fields already populated.